The player-data mixin has gathered leftover clutter. Some temporaries are written once and then read once straight away: the registry key used for the saved "id", six per-pose CompoundTags, and the ServerPlayer cast before the sync call. In the read path, a local named previousEntityType is assigned but never used. Nearby helper classes show the same habits. This noise makes the save and load code harder to read, and it raises unused-variable warnings. The wanted result is tighter code with exactly the same NBT keys, values and sync behaviour, and no change a user can see.

In the save routine, the code looks up the registry key of the live entity's type from ForgeRegistries.ENTITY_TYPES, stores it in a local called rs, and then writes rs.toString() under "id". Further down, it builds six pose tags from rightModelPose3D, leftModelPose3D, rightItemPose3D, leftItemPose3D, rightHandThirdPersonItemPose and leftHandThirdPersonItemPose. Each one goes into its own named local and is then put under a key. In the load routine, previousEntityType takes the old entityType just before entityType is reassigned from DEntityType.fromEntityNbt(entityTag), and nothing reads it afterwards. In the sync branch, the player is cast to ServerPlayer, held in a local, and passed to DLibAPI.sync.

None of these locals add meaning. Each is a one-shot handoff, and the unused one is simply dead. I plan to inline each expression at its only use and to delete previousEntityType. I could instead keep the locals and give them better names, but that keeps the noise and does nothing about the unused variable. I'm also not merging the six pose writes into a loop or a map. The key casing is mixed, with "rightModelPose3D" next to "RightItemPose3D", and writing the six puts one after another keeps each key literally visible beside its field.

Order and conditions need care. The inlined getKey(...).toString() still runs only inside the branch that already has a live entity, and the "minecraft:empty" fallback stays as it is. getKey could return null for an unregistered type, which would throw at toString(). That was already true before, so inlining neither adds nor removes that risk. The six pose tags are still written in the same order with the same keys. The ServerPlayer cast still happens only when f_46443_ is false on the player's level, so client-side players are never cast. previousEntityType is a plain local that nothing reads, so dropping it cannot change behaviour. The same tidy-up applies to related files. DLibAcessor has a return through a temporary list. DlAnimationController has an unused animationInfo lookup. EntityModelAccessor has a renderer temporary. AnimationEvent can use a Player pattern variable, and there the modelPlayer binding is unused, so a plain type test is enough.

A test should check that an entity saved before and after this change gives the same CompoundTag. That means the same "id" string, the same EntityData, and the same six pose sub-tags under their exact keys. It should also check that loading that tag gives back the same entityType. A second check should confirm that the server-side path still calls the sync and the client-side path does not.